The generated protobuf builder classes in the com.peldavik.proto package do not compile. Wherever they name protobuf nested types, such as the descriptor types, the builder base class, its parent callback and the field accessor table, they use a dollar-sign form like Descriptors$FieldDescriptor. The compiler treats each of these as a top-level class that does not exist. The RepairObjectRequest builder and its sibling builders should refer to these protobuf types in a form javac accepts, so the module builds again. Their public method signatures and behaviour must stay as they are.

The RepairObjectRequest builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in its extends clause, in the package-private constructor that takes a parent, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each of those overrides only casts the result of the matching super call back to the builder type.

The cause is plain. In Java source, a nested class is named with a dot. A dollar sign is a legal identifier character, so Descriptors$FieldDescriptor reads as one simple name for a top-level type in com.google.protobuf, and protobuf has no such type. Every import fails, and so does every signature that uses them. The class cannot extend GeneratedMessageV3.Builder or override its methods, and every @Override annotation then reports an error as well.

My fix is to import the outer types Descriptors and GeneratedMessageV3 and write the nested names qualified, as Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and so on. I could import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor, but then names like Builder and Descriptor would appear bare. Builder is too generic next to this class's own name. Qualifying through the outer class keeps the code readable and matches the form protobuf users expect. The sibling builders, such as AUTOMATION$ConfigureRuleResponse$Builder, MGMTAPI$UpdateUserResponse$Builder and MRCLOWLEVEL$UnlinkResponse$Builder, write fully qualified com.google.protobuf names instead of imports. For those I keep their style and only swap the dollar separator for a dot, which keeps each file's edit small.

I must not touch the project's own class names, such as STORAGESERVICEMANAGEMENT$RepairObjectRequest$Builder, STORAGESERVICEMANAGEMENT$RepairObjectRequestOrBuilder or AUTOMATION$ConfigureRuleResponse$Builder. These name types in com.peldavik.proto, and other code refers to them by exactly those names. The fix applies only to protobuf library types. The other imports, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3 and UnknownFieldSet, are already correct top-level names and stay. In this file the extends clause still uses GeneratedMessageV3.Builder without a type argument, while MRCLOWLEVEL passes its own builder as the parameter. I am leaving that difference alone here to keep the change to naming. It probably only costs unchecked warnings, but I should confirm the casts in the overrides still compile cleanly.

There are more builders like these beyond the ones I have listed. I need to search the package for every com.google.protobuf reference containing a dollar sign and fix each one the same way. If I miss one, the build stays broken. I also need to check the outer message classes and the OrBuilder interfaces for the same pattern, for example in the signatures of Descriptors.FileDescriptor or GeneratedMessageV3.FieldAccessorTable fields, because internal_static_osd_RepairObjectRequest_fieldAccessorTable must have a type compatible with what internalGetFieldAccessorTable now returns.

The main check is that the module compiles, with each @Override resolving to a real supertype method. Beyond that, a small test should build a RepairObjectRequest through its builder and check a few things. getDescriptorForType should return the same descriptor as the static getDescriptor. setField and clearField, given a FieldDescriptor from that descriptor, should change and reset the value. clearOneof should be accepted for any oneof the message declares. A serialize-and-parse round trip should give an equal message.